The item binding for sent calls, like its siblings for received calls, sent invites and received images, implements an interface with an unclear name (a_2) and finds its child views through an equally unclear helper (b_2.a). The sibling bindings also take their layout ids from different holder classes. Code that expects the standard AndroidX ViewBinding type cannot use these bindings, and they are hard to read. These bindings should be ordinary AndroidX view bindings that all take their layout ids from one place. They must still inflate and bind exactly as they do today.

Today ItemCallSentBinding implements o1.a_2 and inflates LayoutIds.item_call_sent with attach set to false. It adds the root to the parent itself when attachToParent is true. It then looks up six children (cb_select, cl_my_content, iv_my_call, tv_my_call, tv_my_content, view_chat_status) through b_2.a and casts each result. Every lookup sits in the labeled missingId block. Before each lookup it stores the current id, so the first null breaks out and that id is the one reported. The received-call binding uses LayoutIds too, but the invite and image bindings use a class called Layouts. The layout references are inconsistent, and the interface and helper names say nothing about what they do.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'm pointing the inflate call at Layout2 so every item binding reads its layout id from the same holder. Another option is to keep a_2 and b_2 and document them. That still leaves the bindings outside the standard type, so anything written against ViewBinding would need an adapter. findChildViewById takes the same root view and id and returns null when the child is missing. The break-on-null flow, the lookup order and the reported id therefore stay the same. In this file I keep the explicit casts. The invite and image bindings already have no casts and rely on the generic return type instead. Either form compiles.

I still need to check a few things. ViewBinding requires getRoot returning a View, so the existing root accessor has to satisfy that contract. I assume it does if a_2 had the same method, but I should confirm it. The module has to depend on the AndroidX viewbinding artifact. Layout2 has to define item_call_sent and the other item layouts. Once every binding moves off LayoutIds and Layouts, those classes may have no users left, and I should check that before touching them. The attachToParent path is unchanged: passing true with a null parent still fails at parent.addView.

A test should inflate item_call_sent with all children present and confirm that every public field is non-null. It should check that the binding is a ViewBinding whose getRoot returns the inflated ConstraintLayout. It should also confirm that attachToParent true adds the root to the parent and false does not. For a root that lacks one of the ids, bind must still fail and report the first missing id in the existing order. With several ids removed, the reported one must be the earliest in the block.